Call sites of MessageDialogFragment across the app use inconsistent argument names for the same things, such as msg, tip, content and message for the text, plus several spellings for cancel, button labels and action. Every caller should use one uniform set of parameter names so the dialog is predictable to call and easy to read.

In this edit-screen base fragment, two places build a MessageDialogFragment with `msg =`: the delete confirmation under R.id.action_delete and showDataChangeDialog. Other screens pass the same text as `tip`, `content` or `message`. They also spell the cancel flag, button labels and action lambda differently: `cancelable`, `showPosBtn`, `negBtnText`, `negativeString`, `onAction` and `dialogAction` all appear. I am settling on one vocabulary: `message`, `positive`/`negative`/`reject` with their `show*` flags, `cancelFlag`, and `dialogActionImpl`. Every call site moves to it. I'd rather align callers with one vocabulary than keep aliases around, because overloads with alternate names would leave the ambiguity in place.

Here only `msg` becomes `message`. The trailing lambda with onPositive is unchanged, so behaviour stays the same. The rest of the callers need the same rename, and any caller I miss should fail to compile. A build is probably enough to check this. Beyond that, I should confirm that the delete and data-change dialogs still show their text and run the positive action.